ScreenScale.scaledContent takes its content and its themed wrapper as a project-local ComposableBlock type, while the Compose runtime works with its own composable lambda type. Callers should be able to pass a runtime composable lambda straight in, and the themed content handed to the theme should use that type as well, so the types line up end to end.

Today scaledContent takes a ComposableBlock, starts a restart group, and when the composer says it should execute, it wraps the content in a ContentLambda through AppUtils12.rememberState and passes the result as themedContent to AnimationBinder.applyTheme along with colorScheme and AppTypography.typography. Both the parameter and the local are typed ComposableBlock, a wrapper type of our own. That is probably the mismatch: callers create runtime composable lambdas, and AnimationBinder.applyTheme very likely expects one too.

I'll switch the parameter and the themedContent local to androidx.compose.runtime.internal.ComposableLambda and add the import, leaving the group keys, the changed-flag masks and skipToGroupEnd as they are. Rewriting the wrapper type across the project would be a much bigger change. I still need to check that rememberState returns something assignable to ComposableLambda, that ContentLambda accepts that type in its constructor, and that every caller of scaledContent already passes one. A test should confirm scaledContent renders the content inside the theme and still skips when the flags allow it.